The account module's data-binding implementations look up variable ids through a class called `BR2` from the `unnamed` package. That is not where the rest of the project's binding ids are defined. The account screen, order rows and footers, coupon exchange, ship product and service layouts should all resolve `data`, `item`, `bean`, `value`, `position`, `promoCode` and `badgeCount` from the shared MVVM library's `BR` class. Callers that pass those ids to `setVariable` have to reach the matching setter.

Right now `FragmentAccountBindingImpl` compares the incoming `variableId` against `BR2.data`, `BR2.promoCode` and `BR2.badgeCount`, and its setters notify with the same `BR2` constants. The sibling bindings do the same for `item`, `bean`, `value` and `position`. Adapters and fragments probably set variables using the shared library's `BR` ids. If those integers don't match `BR2`, `setVariable` falls through to the else branch and the bean is silently not bound. `BR2` sits in an odd, unclear `unnamed` package, so the right fix is to use `com.zenvanix.library.mvvm.BR` directly. Keeping `BR2` as an alias or remapping ids would leave two sources of truth.

The change is mechanical. I swap the import, then replace each `BR2.x` in the `setVariable` comparisons, the `notifyPropertyChanged` calls and the comments that mention `BR2.value`. The dirty-flag bits and the setter bodies stay as they are. `IconBindingAdapter` is still imported from `unnamed`, and I leave that alone. Several layouts share ids: coupon exchange and the account user both use `data`, and the ship product and service rows both use `item`. That is fine because each binding owns its own dispatch. Still, I need to confirm that the library's `BR` really declares every field used here, including `promoCode` and `badgeCount`, and then search the module for leftover `BR2` references. A test should call `setVariable` with each `BR` id and assert that it returns true and that the bean reaches the setter. It should also check that an unknown id returns false.